The list-view component behind our item lists is called `BindingOptions`, and the adapter type is called `BindingCallbacks`. Neither name says what the type is, which makes the code using them hard to read. The wanted outcome is names that say what each type is, used consistently wherever these types appear, with no change in behavior.

In this file, `DispatchTask.run` handles a `WebListPage` target. It stores the start and end values on the page, then reads `page.listView` into a local of type `BindingOptions`. It refreshes the adapter only when that list view is non-null, has an adapter and is attached to a window. The type is in fact the UItem list view: the factories receive it as the last argument to `bindView`, and pages construct it as their `listView`. So the name is misleading, but the logic here is correct.

The fix is a straight type rename, to `UItemListView` for the list view and `UItemAdapter` for the callbacks type. The null, adapter and attach guard stays exactly as it is, so no edge case changes. Here only the import and the local's declared type need updating. `WebListPage.listView` probably needs its field type renamed too, and every factory `bindView` override has to match the renamed signature or it will no longer override. A compile of the whole module is the real check. A test could confirm that the refresh still happens only when the view is attached.